The sales customer tests cover the customer list but nothing on the three-page add-customer screen. Nothing checks that its validation messages appear in the right order, or that a valid form submits the expected fields. A regression could let an empty name, a bad email or a wrong-length bank number reach the server unnoticed. I want a test that walks the add flow, checks each validation toast, and checks what the request sends on success.

The test class already has helpers for opening activities, clicking views by id name, typing, reading text and toasts, and inspecting the fake server's last request. AddClientActivity spreads its form over three pages, and the "tv_next" button advances through them. On the last page the button reads "保存信息", and pressing it probably opens a confirmation dialog whose right button confirms. I add two small helpers. One advances a page, and the other presses next, confirms the dialog shown by Centre through dialog_right, and settles. Without them every submission would repeat those three steps.

The test fills fields one at a time and asserts each toast in turn: missing name, missing short company name, bad email "sales@", and a 4-digit bank number that must be 12. It also checks that "/api/customer/add" has not been called before valid input, so validation really blocks the request. After a 12-digit bank number it checks customerName, code, customerEmail and bankNumber in the JSON. It checks that industryType is sent as an empty string when left unset, and that a success toast appears and the activity is finishing. The exact toast texts come from the activity and still need checking against its resources.